The WiFi connect dialog and several other screens look up layouts, view IDs and drawables through a hand-named resource holder class (ResourceIds, and AppResources in the user center fragment), not through the standard Android R class of their module. This differs from normal Android practice and makes the code harder to read and maintain. It can also drift out of step with the real generated resource IDs. The wanted outcome is that these classes use the module's generated R class for every resource reference. Behaviour stays the same: the same dialog layout, password toggle icons, panels and list item layouts.

Right now WifiConnectDialog imports app.core.res.ResourceIds and uses it for everything. That covers the layout returned from getLayoutId (wifi_dialog_connect_wifi_v2), the view lookups for contentTv, pwdIv, closeIv, contentPnl and btnPnl, and the two drawables wifi_pwd_show and wifi_pwd_hide that the password toggle picks between based on isHidden. The same pattern shows up in the netflow adapters, which use netflow.app.res.ResourceIds, and in UserCenterFragment, which uses app.AppResources. None of these names is the usual generated resource class, so any reader has to work out what they map to.

The cleanest fix is to reference the generated R class in the same package each file already imports from: app.core.res.R here, netflow.app.res.R in the adapters, and app.R in the fragment. Each use then becomes R.layout, R.id or R.drawable (R.mipmap in the signal-icon helper). I am keeping the package and only changing the class name. That keeps the edit mechanical and avoids guessing at a different namespace. I will not add a new wrapper or aliasing layer, because that is exactly the indirection I want gone. I also need to confirm that each of these packages really is the module's namespace, so that R resolves with the same nested classes and names.

The main risk is a name that exists in the old holder but not in the generated R. Examples are a renamed id, or a drawable that lives in another module. Any such case will fail at compile time rather than at run time, which is fine. Logic is not touched. The toggle still picks wifi_pwd_show when hidden and wifi_pwd_hide otherwise, and show() still resets the visibility of contentPnl, loadingView and btnPnl and clears contentTv. Once no caller is left, the old ResourceIds and AppResources classes can probably be deleted, but I want to search the whole project first.

For tests, the key check is that the project builds with every reference resolved. Beyond that, a quick UI test should confirm that the dialog inflates, that the password eye icon flips between the show and hide drawables, and that the connecting state hides contentPnl and sets btnPnl to invisible as before.